Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and clutter the code. Lint flags them as unnecessary. I'd like them removed consistently, starting with Activity_Msg_Def, without changing any behaviour.

In Activity_Msg_Def.onCreate, the four fields tvTitle, from, time and con are each assigned from findViewById with a (TextView) cast. On the API level the project probably targets now, findViewById is generic and infers its return type from the assignment target. The cast adds nothing but noise. The same pattern shows up in many other activities, including Activity_Bigewm, ActivityApply, ActivityApplyRecord, UnBindCompActivity and SingleComActivity, for TextView, ImageView, EditText, WebView, RecyclerView and EasyRecyclerView. So I'm applying one mechanical cleanup across all of them rather than only this file.

Dropping a cast only compiles where the target is a typed variable. A lookup used inline as an argument, or one that relies on a narrower cast than the declared field type, would need to keep its cast or have its declaration adjusted. That is worth checking wherever it comes up. The compile SDK has to support the generic findViewById, so the build config probably needs a look too. Behaviour stays identical, because a wrong view type would now fail at the same assignment. A successful build plus launching this screen and checking the title, sender, time and content text is enough to confirm it.